The QR code scanner screen still uses the scanner library's stock viewfinder, which does not match the app's design. The scan screen that opens when a user chooses to start a machine by scanning should show the app's own styled viewfinder overlay. The existing scan-and-start flow must keep working.

Today the machine-start test taps the scan option in the start-type list and checks that a QrCodeActivity intent is launched. It then feeds back a result holding the machine name and confirms the dialog. QrCodeActivity itself is never created, so nothing checks what the scanner looks like. The barcode view behind binding.zxingBarcodeScanner probably still builds the default zxing viewfinder. That is why the overlay looks generic. I plan a custom viewfinder class under the widget package and will wire it into the scanner layout, probably through the view's custom layout attribute, rather than painting over the default view at runtime. That keeps the styling in XML and leaves the activity code as it is.

For the test, I build QrCodeActivity from the same captured scan intent using Robolectric.buildActivity(...).create(). Then I assert that getViewFinder() returns an instance of CustomViewfinderView. That pins the wiring without depending on drawing details. Camera startup should not be triggered by create() alone, but that still needs a check under Robolectric. After the check, the flow goes on as before, returning the scan result and confirming, so the existing start path stays covered.